The system configuration store still reaches persistence through the business object's old data-store accessor. Other services have moved to the shared base service, so this class is out of step and will break once the old accessor and its method names are retired. Its public method names also no longer match the rest of the service layer. The config service interface should expose `saveConfig`, `getConfigValue` and `getAllConfig`, which callers must use by those names. Saving, updating, looking up and removing project configuration values must keep working exactly as they do now, including the cache updates.

Right now `SystemConfigStore` goes through `business.getDataStore()` for everything. It calls `save` when inserting, `update(class, primaryKey, table)` when updating and `getPersistenceManager()` for the name queries in `saveValue`, `remove` and the lookup methods. `findAll` also uses `query(pm, GQL)`. Neighbouring classes such as `CrawlDataExportStore` and `QueueTableManager` already work through `getBaseService()`. The base service's naming is also settling on `updateById` and `queryForList`. This class is one of the last holdouts on the old path. The method names `putAll`, `findValue` and `findAll` also read differently from how the other services name equivalent operations.

I'll point every persistence call at `business.getBaseService()`. I'll use `save`, `updateById`, `getPersistenceManager` and `queryForList` with the same arguments as before. Each call should map one-to-one so the query strings, ordering, parameters and project filter stay untouched. I'll also rename the three public methods to `saveConfig`, `getConfigValue` and `getAllConfig`. Because they carry `@Override`, the `SystemConfigService` interface has to be renamed in step, probably alongside this. I considered keeping the old names as delegating wrappers. I don't want that, because the interface is what defines these names, and two names per operation would keep the inconsistency alive.

Behaviour should be identical apart from the names. `save` and `update` still stamp the dates, set `project`, and push the value into `ConfigCache` after persisting. `saveConfig` still loops over the map and calls `saveValue` for each key. `getAllConfig` still returns null, not an empty map, when the query comes back empty or null, because `result` is only assigned inside the non-empty branch. Callers that test for null keep working. The persistence-manager handling in the try blocks doesn't change. I also need to confirm that `updateById` on the base service has the same semantics as the old `update`. `QueueTableManager` relies on it returning the stored record, so it should behave the same here.

Every caller of `putAll`, `findValue` and `findAll` on the config service needs updating. That is something to search the project for, since this file only covers the implementation. A test should pin several things. Calling `save` then `getConfigValue` should return the stored value and populate the cache. `update` should change the value by primary key. `saveConfig` should persist every entry in the map. `remove` should clear a name for the current project only. `getAllConfig` should return the project's name/value pairs, and null when the project has no rows.